The ChannelRepository interface, which builds the social extra actions (blacklist, remove from blacklist, report, close comment, open comment), uses method names like setVersionCode, getTopChannel and clearVersions that say nothing about what they return. Callers cannot tell which action they get. The methods should be renamed so each name states the action it builds.

Today ChannelRepository declares setVersionCode(int), which takes a bitmask and returns the matching list of SocialExtraAction objects. It also declares five no-argument methods: getTopChannel, getChannelId, getSplashCount, getGuideVersion and clearVersions. In SocialExtraActionProvider these build, in order, the add-to-blacklist, remove-from-blacklist, report, close-comment and open-comment actions, which I can tell from their drawables and title strings. The names look like leftovers from unrelated channel or version code. The interface's own Javadoc can only say "every method returns a SocialExtraAction, and setVersionCode returns a list of them," so it is no guide.

I'm renaming the methods rather than only documenting them. Each builder becomes a create...Action method named for its action, and the bitmask lookup becomes getActions. Behaviour stays the same. The constructor still adds the actions in the same order, which the actionFlags comment says must match index for index, and getActions still pairs the two lists by index. I need to update the provider's overrides, its constructor calls, and the comments that mention setVersionCode. Any other callers of the old names probably need updating too, so I'll search for them. A test should check that getActions returns the right actions for single flags and for combined masks.